Several classes build string values with `new String("...")`, most often when setting `filePath` in constructors. In `InboxOrder`, `listaInstancias` is also initialised this way. This allocates a redundant copy of a literal and gets flagged by static analysis. These should become plain literals with the same values.

Right now the `InboxOrder` constructor sets `filePath` to `new String("/oracle/javaconfig/AppOrder/InboxOrders/")`. In the instance-listing code, `listaInstancias` is reset with `new String("")` before instance IDs are appended to it with `+=`. Each of these creates a separate String object with the same contents as a literal that is already interned. Nothing in the shown code needs a distinct identity for these strings. `filePath` is only a base directory, and `listaInstancias` is immediately rebuilt by concatenation. So using the literals directly should not change behaviour. The exception would be code that compares these fields by reference with `==`, which I should still grep for.

The same pattern shows up in `CreateContract`, `CreateCustomer` and `OmsWorkFlowDAO`, so I'm fixing all four together rather than suppressing the warning. The resulting values are unchanged. A test would only need to check that `filePath` still equals the same path and that the comma-joined instance list comes out the same.